Several bridge calls fail badly instead of reporting errors back to JavaScript. When SSL pinning is given an empty certs array, the call throws rather than rejecting the promise. addShapeHeader and getDeviceDetails have no clean failure when arguments are null or no activity is attached. Device details are also wrong: without READ_PHONE_STATE, device id lookup still tries to read the phone's id, and the timestamp pattern yields malformed output. Every failure should come back as a promise rejection with a readable message, and device details should be well formed.

Today, when the sslPinning options carry an empty certs array, WURNHttpInterface throws a RuntimeException with the message "certs array is empty". The test harness reports that as a thrown exception, not a rejection, so JavaScript never gets a usable error. DeviceInfo has two faults of its own. Its permission check is inverted: it reads the telephony device id when READ_PHONE_STATE is requested but not granted. The else branch reads it too, so the id is read whether or not the permission is there. Its timestamp goes through android.text.format.DateFormat with "yyyy-MM-ddThh:mm:ss.sZ". That pattern has an unquoted T, a 12-hour hour field and a one-letter seconds field in the fraction's place, so the output is not the ISO-like stamp callers expect.

For the pinning case I want the error to go through the promise. The HttpTest expectation then becomes "rejected certs array is empty" rather than the thrown form. In DeviceInfo I flip the comparison to == PERMISSION_GRANTED and make the else branch fall back to UUID.randomUUID(). That way a missing permission never touches getDeviceId. For the timestamp I switch to java.text.SimpleDateFormat with Locale.US and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". That gives a quoted T, 24-hour time, three-digit milliseconds and a numeric offset, and Locale.US keeps the digits Latin whatever the device locale is. I use SimpleDateFormat because Android's DateFormat.format has its own pattern rules, and I want standard Java semantics that a plain regex can check.

The device id test has to reach the telephony branch. So I set ANDROID_ID to "9774d56d682e549c", which the code probably treats as a value to ignore. I deny READ_PHONE_STATE on the application and turn off the shadow TelephonyManager's phone-state permission, so any real getDeviceId call would fail. The assertion is just that getDeviceId returns something non-null. I restore the shadow's permission in a finally block so later tests aren't affected. The timestamp gets a regex check of the shape: four-digit year, two-digit fields, a literal T, three-digit milliseconds and a signed four-digit offset.

For addShapeHeader on the HTTP interface, a null second argument should reject with a NullPointerException message instead of escaping. With the current activity cleared, it should reject with "No current activity". getDeviceDetails with no activity should also come back as a rejection that starts with the NullPointerException name, not crash the bridge. I only pin message prefixes where the exception text itself may vary. I clear the activity through Start.host().getCurrentReactContext().setCurrentActivity(null), and I do it last in each test so the earlier calls still have an activity.

Alongside this work, the IP lookup's non-success branch should close its response. The ipify URL should ask for text, since the parsing expects a bare address rather than JSON. The cookie getters and removeCookieByName should hold the cookie jar's lock while reading the store. Any other caller that relied on the thrown pinning error still needs a look. The existing assertions must keep holding: the padded IP and the all-zeros fallback for "not an address".